The preview pager has no test for hiding the final remaining picture as private. When every page has been hidden, the preview should end with an empty adapter, no leftover files, and the screen finishing, so that it never sits on an empty pager.

The test class already works with a preview holding two items, eiffel and louvre, and has tests for deleting the last dated item. What is missing is a check on what the private-hide action does when it removes the final page. My guess is that tapping ivPrivate moves the current file away through an AsyncTask. So I override the ShadowPausedAsyncTask executor with Runnable::run to make the background work run inline, then idle the main looper after each tap so the pager updates before I tap again.

Tapping twice should hide both pictures in turn. The test then asserts that neither source file still exists, that the pager adapter count is 0, and that preview.isFinishing() is true. That last assertion pins the edge case: an emptied pager must close the activity instead of being left showing nothing. I'm adding no production code here, only the test.